Clean up leftover noise in the custom seek arc view. Its drawing and measuring code has a redundant local copy of the sweep angle, extra intermediate width/height variables, an unused minimum value, and a field assigned to itself. None of these change behaviour, but they trigger lint and IDE warnings and make the code harder to read. The view must look and measure exactly as before.

Right now, onDraw copies sweepAngle into a local called sweep and then uses it only once, to draw the background arc. onMeasure reads the suggested minimum width and height into preferredWidth and preferredHeight, copies them again into width and height, and computes min = Math.min(height, width), which nothing appears to use. Further down, thumbInside is assigned to this.thumbInside, which is the same field, so the line does nothing. The IDE and lint flag these as redundant or unused, and they make readers think each value has some purpose.

My plan is to pass sweepAngle straight to drawArc. I'll set width and height directly from getSuggestedMinimumWidth and getSuggestedMinimumHeight, drop min, and delete the self-assignment. Before removing min I'll check the rest of onMeasure to confirm it really has no reader. This is a pure cleanup. The arc start, the progress arc, and the thumbX and thumbY math stay as they are. The same kind of lint tidying is happening elsewhere in the project, such as removing findViewById casts and a redundant Resources local. No new test is needed. Existing rendering and measurement checks should pass unchanged, especially the measured size and the thumb position for a given progress.